The battle start code is hard to read because every lookup into the plane and stage tables is wrapped in an explicit cast, such as `(DataFeiji) GameData.dataFeiji.get(GameData.feijiID)`, and this repeats many times in one method. The tables now appear to declare their element types, so these casts probably add nothing except noise. I want the redundant casts on these table reads removed across the battle and game-data code, so the equipment and stage logic is easier to follow. Behaviour must not change: the same ids, levels, stage value and summary message.

Setting up a run in BattleStartPanel reads the current plane's `zhuangbeiID` slots several times. For each of the four slots (1 for the gun, 2 for the second gun, 0 for the auxiliary, 3 for the second auxiliary), the code checks whether the slot index is non-negative. If it is, it pulls the `DataBeibao` entry's `id`. Otherwise it uses -1. The level is read only when the id is non-negative, and falls back to 0. Every one of those reads spells out `((DataFeiji) GameData.dataFeiji.get(GameData.feijiID))`. The stage value does the same with `(DataGuanqia) GameData.dataGuanqia.get(0)`, and the summary message does it twice more for `getPower()` and `lv`.

Elsewhere in the project, such as GameData's own star and equipment helpers, code reads fields like `xingji` and `type` through the same casts on `get(...)`. That does not by itself show that the collections are typed now. Compilation will confirm it.

The code offers an obvious alternative. I could hoist the plane into a local variable, the way `getZhuangbei` does with `dataFeiji1`, and collapse the repeated lookups. That would read better still, but it restructures the method. I want this pass to be purely mechanical, so it is easy to review as behaviour-neutral and can sit alongside the matching edits in other classes. The `(DataBeibao)` casts around the backpack lookups in this method are equally harmless. I am leaving them in place for now rather than widening the edit. Hoisting locals can be a later, separate cleanup.

The casts that matter for semantics must stay. The `(int)` around the stage power multiplied by `LevelConfig.instance.getSpeed()` is a numeric narrowing, not a type assertion. Removing it would change the type, and the truncation the comment describes (power 100 at speed 1.5 gives 150) depends on it. The ternary guards must also stay exactly as they are. The id checks are `>= 0`, and each level read is gated on its id being `>= 0`, so an empty slot never indexes `dataBeibao` with -1. Only the receiver expressions get simpler.

The same cleanup applies to the sibling call sites. In BattleBottomPanel, the boss battle setup reads equipment slots, `dataBoss` power and `tili`, `unlockMapID`, `dataGuanqia` reward, and the argument to `rollDrops`. GameData's `getZhuangbei`, the `setGuanqia`/`getGuanqia` families and `getGuanqiaStar` are next. After those come PlayerData's `getPlanePower` and the upgrade comparison, and the power check in StageEnterListener. Some inner casts may remain in those files after a first pass. Those are harmless too, but worth a later sweep. There are probably more call sites in other files that need a look.

Since nothing should change at runtime, a test needs to pin down outputs, not structure. For a plane with some slots empty and others filled, it should check that the values passed to `setGun`, `setSecondGun`, `setAuxiliary` and `setSecondAuxiliary` are the backpack ids or -1. It should check that the levels in the message are the `lv` values or 0. It should check that `PlayerData.instance.message` keeps the same field order and format, from `zdl:` through `tu:`. Finally, it should check that the stage value is still the truncated product. Beyond that, a clean build is the main check, because a wrong element type would now fail at compile time rather than at a cast.